The list adapters call the shared view holder's helpers under a mix of names for the same jobs: loading an image from a URL with a placeholder, setting an image resource, wiring a click on a child view, wiring the whole-row click, and finding a view. The same name even covers both a child-view click and a whole-row click. We want one consistent set of names everywhere, so the adapters read alike and each call is unambiguous.

In this adapter's bind, an image file (fileType 1) gets its picture through setImage, with the full URL used when there is no thumbnail and ic_livegridview as the placeholder. Other files get an attachment icon through setImageRes. The ivSelect box is wired with setClickListener, and the row itself with setItemClickListener(this). The other adapters use setImageUrl for the same URL load and getView next to findView. setItemClickListener takes (id, this) in SelectPhotoAdapter and (this) elsewhere, so one name means both a child-view click and a whole-row click. I want one name per job. URL loads become loadImage and resource icons use setImageResource, which ShowPhotoAdapter and SelectPhotoAdapter already call. Child-view clicks become setItemClick, the row click becomes setItemListener, and view lookups go through findView. I could keep the old names as aliases on the holder, but then both spellings would stay in use and the overload would stay ambiguous.

Behaviour has to stay the same. The thumbnail-or-URL fallback, the placeholder, and the choice of icon are unchanged. The position tag and the long-click listener are still set on every bind, because FileLongClickListener reads that tag. GroupListAdapter, ShowPhotoAdapter, SelectPhotoAdapter, AddPostAdapter and TaskAdapter change the same way. I still need to search the rest of the project for any remaining old calls. A test should check three things: an image file with an empty thumbnail loads its URL, a tap on ivSelect reaches onClick, and a tap on the row reaches onItemClick.